The generated query model for fetching a qmail by id returns list fields (listings and attachments) whose elements are typed as nullable. That forces every caller to unwrap each item. The lists should expose non-null element types, matching the schema, so callers can use them directly.

In QmailByIdQuery, the list fields are read with a readList call. Each element goes through an object reader that builds Listing, Listing1 or Attachment and ends in `!!`. Even so, the resulting list still has a nullable element type, because readList itself yields List<T?>. The constructors' parameters, or whatever consumes them, probably want List<T>. Callers then have to cast or filter, even though every element is already forced non-null.

I'll append `?.map { it!! }` after each readList block. The safe call keeps a missing list null, since the outer field stays optional. The map narrows each element to non-null, which makes the element type honest. filterNotNull would quietly drop bad entries, and I'd rather fail loudly, as the existing `!!` already does. The field declarations probably need to change to List<Listing>? and similar, and any call sites that cast should get a look. A test should parse a response with populated lists and with a null list, and check that the types and values come through.